In GifShowActivity, the field holding the GifDbHelper is called playbackSession. That name suggests playback state, but the field actually stores GIF records, which DeleteDialogCallback deletes through it. Readers are misled about what it does. The field should get a name that reflects that it is the GIF store.

GifShowActivity keeps a GifDbHelper in a package-visible field named playbackSession. Each onResume creates a fresh helper in that field, and onPause closes it, so every resume/pause pair gets its own helper. The comments already say this. DeleteDialogCallback reaches into the activity and calls delete(path) on the field when a file is removed. Nothing about it tracks a playback session, so the name is the whole problem. I'm renaming it to gifStore, which says it is the storage for GIF entries. I'm not adding an accessor or changing its visibility, since the callback already depends on direct field access.

This is a pure rename and behaviour must not change. The new GifDbHelper(this) in onResume, the close() in onPause and the delete call in the callback keep their current order and meaning. The field is not private, so any other class referring to it needs updating. I still need to search the project for remaining uses of playbackSession. Compiling the project is the main check. A test, if any, could confirm that deleting from the dialog between resume and pause still removes the entry through the open helper.